The cloud recording list view model is hard to read because many locals and callback parameters have meaningless names such as list1, file1, fileName2 and arg0 through arg4. Anyone tracing the cloud list query, the free-trial request, the calendar event lookup or the album file checks has to work out what each one holds. I want these renamed to describe what they contain, for example the HTTP status, the response body or the album directory, without changing behaviour, log output or the values passed to any handler. This makes the file easier to review and maintain.

The view model has several spots where the names carry no meaning. The cloud list query builds an ArrayList called list1 and hands it to CloudSaveListHandler along with uids, startTime and endTime. The comment above that call also refers to it as list1. Its only purpose is to collect results. The anonymous JsonHttpResponseHandler for freeTrial overrides onFailure(Throwable arg3, JSONObject arg4) and onSuccess(int arg0, JSONObject arg1). The AsyncHttpResponseHandler in getCalendarFlag uses arg0 to arg3 for status code, headers, body and throwable. Both checkExistSystemDCIM and isExist open the DCIM DemoCamera folder into a File named file1, and isExist stores the matched name in fileName2.

The issue is readability, not behaviour. A reader has to map arg1 to "the JSON response" or arg3 to "the error" in their head, and file1 suggests a file when it is really a directory being listed. I will rename each to what it holds: resultList, error and errorResponse, statusCode and response, statusCode, headers, responseBody and error, albumDir, and foundFileName. These follow the usual meaning of the callback parameters, so the overrides read like the handler's own contract.

I'm sticking with renames on purpose. The code invites other cleanups. isExist depends on a caught NullPointerException when listFiles returns null, and checkExistSystemDCIM checks for null explicitly. The two methods build the same album path separately. The freeTrial failure branch posts a toast, and its wording may deserve a look. Folding any of that in would turn a safe, easy-to-review change into one that needs its own testing and discussion. I'll leave those for separate work and keep control flow, toast text and posted events exactly as they are.

Java overrides are matched by signature, not parameter names, so renaming the parameters of onFailure and onSuccess doesn't change which methods are overridden. In the calendar onFailure, the super.onFailure call has to pass the renamed parameters in the same order: statusCode, headers, responseBody, error. Every use of a renamed local has to change with it. That means the listFiles call on albumDir in both methods, the handler construction with resultList, the optInt and optString reads on response, and the getMessage call on error. The getCalendarFlag onSuccess already names its body result, so only its status parameter changes. In isExist, the log message keeps the literal text "fileName2 = " so existing log filters still match, and only the variable after it changes. I'll also update the comment about the handler receiving the list so it matches the new name.

The renames stay inside their methods. Nothing else in the project should need changes, since these are locals and anonymous-class parameters, not fields or public API. Shadowing is the one thing to check. In checkExistSystemDCIM the loop variable is already called file, so albumDir must not clash with it or with any other local in either method. A quick read of each method's scope should settle that.

For verification, compiling is the main check, plus a before-and-after comparison of behaviour. A test should confirm that isExist still returns true for a name containing CLOUDVIDEODOWNLOAD and the given file name without "trashed", and false when the folder is missing. It should confirm that checkExistSystemDCIM still handles a null listing. The freeTrial and calendar handlers should still log and post the same values for identical responses.